The MAPI property readers and the message reader no longer agree on one set of types. The message reader walks the compound file's root as a MapiStorageBuilder and collects its entries into a PropertyEntryList. It then hands each entry to a Renderer and to PropertyReader.applyHandler. PropertyReader, its subclasses and the Renderer interface still expect the older PropertyBag and the lower-case FileMetadata members, so the pieces do not fit together. Reading a message or its recipients from an MSG file should go through one consistent storage type end to end, so this path compiles and nested storages are walked the same way everywhere.

Right now PropertyReader.render takes a PropertyBag. It looks up the child for the entry's name and casts it to PropertyBag with TypeConverter.castOrNull. For every key it builds a FileMetadata through the fields attributes, name and size, set to 1 for a nested storage and 2 for a stream. It snapshots that with copy() into a StoragePropertyEntry or a StreamPropertyEntry. The nested-or-stream check is `data instanceof PropertyBag`. The abstract processEntries, applyHandler, appendStringValue and appendBinaryValue all pass a PropertyBag along.

The message reader now works with MapiStorageBuilder as its root entry type. It builds FileMetadata through Attributes, Name and Size and calls duplicate(). It invokes Renderer.render and PropertyReader.applyHandler with that builder. Renderer's signature is changing to take MapiStorageBuilder. So PropertyReader has to match, or it no longer implements the interface and the reader's calls don't resolve. The cleanest fix is to move this class to the same vocabulary. I don't want an adapter between PropertyBag and MapiStorageBuilder. The reader already uses the new types, and a second type for the same storage tree would bring back the mismatch.

The change is mostly mechanical, but one spot matters for behaviour: the instanceof test deciding whether a child is a storage or a stream. If it still tested PropertyBag while the tree holds MapiStorageBuilder children, every nested storage would fall into the else branch. The cast to MemoryStream would then fail. So that check and the castOrNull target both have to become MapiStorageBuilder. The attribute values 1 and 2 stay the same, and Size is still taken from the stream's getLength(). The overall flow of render stays the same: the null guard on props, the containsKey check, and the entry-list building. The only changes are the type and member renames.

Every subclass overriding processEntries must switch its parameter type too. MapiRecipientWriter is one, and there are probably others that still need a look. Every other Renderer implementation needs its render signature updated as well. applyHandler's dispatch on the low 16 bits of handler.getTag() and the string and binary helpers keep their logic. Only their data parameter type changes. I also need to confirm that FileMetadata really exposes Attributes, Name, Size and duplicate() the way the message reader uses them.

For testing, I would read an MSG file with at least one recipient and one attachment through MapiMessageReader, using both the path and the stream constructors. I'd check that recipient properties are filled in, which shows the nested storages were seen as storages and not as streams. I'd also check that string and binary properties come through the applyHandler path intact. A case with an empty nested storage would confirm that processEntries still gets an empty list and returns cleanly.